The view-model factory for the TV player screen, and a number of similar factories, are typed against a Factory interface and a Provider2 provider type from packages whose origin is unclear, and the packages differ from one factory to the next. These factories should use the standard Dagger factory interface and the standard javax.inject Provider, so that the rest of the dependency-injection graph can build and wire them directly. The factory's behaviour should stay as it is: it keeps its four use-case providers and resolves nothing until a view model is requested.

Right now PPDTvPlayerViewModel_Factory implements a Factory imported from a package called factories. It holds four Provider2 fields, one each for PPDTvVodPlayerUseCase, HamburgerMenuMainUseCase, HamburgerMenuBrandListUseCase and TimeStampUseCase. Its public constructor and its static create method both take those four Provider2 values in that order and only store them. The comment on create says nothing is resolved until get() is called, and that should still hold afterwards.

The problem is that these types are not the ones the injection framework works with. Across the codebase the same role is filled by Factory types from several different packages (factories, inject, P7) and by a BindingFactory. Provider2 itself appears under more than one package, including providers, provider and U7. Why the names are like this is unclear. What matters is that code expecting Dagger's Factory and javax.inject.Provider cannot pass or receive these factories without adapting them.

I could wrap each Provider2 in an adapter, or keep Provider2 and make it extend javax.inject.Provider. Both would keep an unneeded type in every signature and hide the mismatch rather than remove it. The cleaner fix is to import dagger.internal.Factory and javax.inject.Provider and change the field, constructor and create parameter types to match. Parameter order and names stay the same, so create's call to the constructor is unchanged. This file already uses type arguments, such as Provider<TimeStampUseCase> and Factory<PPDTvPlayerViewModel>. I will keep them, even though some sibling factories, such as the MBRD07A calendar one, use raw types.

The get() body is outside the part I am editing, but it probably just calls get() on each provider and passes the results to the PPDTvPlayerViewModel constructor. javax.inject.Provider has a get() method too, so that should still compile. I still need to check that nothing in it depended on a Provider2-specific method. I also need to look at every caller of create or of the constructor. Anything that currently builds a Provider2 for this factory has to supply a javax.inject.Provider instead. The same swap applies to the sibling factories, including PPDViewModel_Factory, the MBRD07A calendar factory, MDPL04AItemRemoveDataSourceImpl_Factory, ApplyPromotionDataSourceImpl_Factory and BroadcastScheduleRepositoryImpl_Factory, along with any others still importing the old types. If anything is left on the old types, the mixed graph will not link.

A test should build the factory through create, using four javax.inject.Provider instances that count their calls. It should check that no provider is called at construction time. It should then check that each get() returns a new PPDTvPlayerViewModel and takes a fresh value from each provider, which confirms the laziness the comment on create promises still holds after the type change.